RangeSlider's colors property is typed against an unclear imported class (n1.q_2) rather than a real colour type. Callers cannot naturally pass Compose colours, and the module's types do not line up. The colors list should hold ordinary Compose Color values.

Right now RangeSlider imports n1.q_2 and declares `colors: List<q_2>`, defaulting to an empty ArrayList. It is unclear what q_2 is meant to be. It is not a type a caller of this Compose slider would recognise or construct, so supplying slider colours is awkward at best. LegendConfig already uses `List<Color>` for its colours, which suggests the Compose Color type is the intended element type here too. I will swap the import for androidx.compose.ui.graphics.Color and retype the property to `List<Color>`, keeping the empty ArrayList default.

Nothing else in this class seems to depend on q_2's shape. Still, any code that reads or assigns RangeSlider.colors needs a look so it uses Color values. The neighbouring type-tightening work elsewhere, such as ComposeLegend and ChartBase, is separate. A test should assign a list of Compose Colors to colors and read the same list back, and should check that the default stays empty.